Taking a profile photo with the camera fails on older Android versions below Q. The app hands the camera app a raw file Uri pointing into the public Pictures folder. On newer targets, the system rejects this Uri, or the camera cannot write to it. The result is that users on those devices cannot capture a profile image. The photo should save to the same Pictures location as before and be picked up afterwards.

In LauncherProfileFragment, on Q and later I already insert a row through MediaStore, and that path works. Below Q, the code builds a File in the public Pictures directory, ensures the directory exists, and passes Uri.fromFile(outputFile) to the camera intent. Handing a file:// Uri to another app across an intent is probably what trips the strict-mode file-exposure check once the app targets N or later. That makes the capture intent crash or come back empty. The fix is to keep the same output file and only change how it is exposed: wrap it with FileProvider.getUriForFile using the authority "com.torletro.videoaddesigner.fileprovider".

Writing the MediaStore branch for all versions is tempting. I still don't want it, because the pre-Q path relies on the storage permission checked earlier and on knowing the exact file path. This needs checking elsewhere: a provider with that authority must be declared in the manifest, and its paths XML must cover the public Pictures directory. The camera also needs write permission on the Uri. It should be granted, probably by setting write-Uri flags on the intent. A test on a pre-Q device should confirm that the camera writes the file and that onActivityResult finds it through the kept Uri.